The subscription lists screen needs to show its lists in a recycler view whose rows come from an item factory. Today the list adapter wrapper only carries a delegate manager, so a screen built this way has no way to receive its adapter through the usual wiring.

Right now ItemListAdapter is a final holder with a single public field, delegateManager, set by its only constructor. Every screen that gets an adapter this way gets delegate-based lists. The new subscriptions view binder takes an ItemListAdapter and wants a plain recycler adapter made from a factory, which it calls submit on. I could make the binder take that adapter directly, but the binders are probably built through dependency injection with the adapter passed as a parameter. Keeping the same wrapper type keeps that path unchanged.

So I add a second public field, itemList, typed as ItemList of unknown element type, and a second constructor that sets it. Each constructor nulls the field it does not own. Exactly one field is set, and callers must read the one matching how the wrapper was built. The binder casts itemList to the element type it expects, so passing the wrong kind of wrapper fails late. A test should check that each constructor sets only its own field.